A shot that reaches the CPU's keeper just as it reaches his goal line is counted as a goal. His touch pushes the ball over, and the end-of-frame test then treats it as dead or in the net and gives it to nobody. He should keep a ball he met in front of the line, held where he met it. Only a ball already over the line when a player meets it should run on into the net. Either keeper holding the ball should face up the pitch, turn on the spot with the direction keys, and pass forward. CPU passers should pick the team-mate ahead of them, not a nearer one behind.

Right now `takeTouches` runs at the end of the frame, after the collision test, and first works out whether the ball is already called: `isFlag40()`, or `isBallDead()` with bit 0x2 of `motionState[6]` clear. If it is called, no unit takes a touch. The trouble is that the collision test pushes the ball off the units it meets. A keeper standing on his line who meets a shot in front of it shoves it over. By the time `takeTouches` looks, the ball reads as over the line, so nobody takes it and the line test calls a goal. The question I am really asking, "was it over the line where he met it", gets answered too late.

So I want to record the answer at the moment the units meet the ball. That is the end of `updateUnits`, before the collision test moves the ball. I'll keep it in a static flag on `Pitch`. `takeTouch` refuses the touch when the flag is set, and the "called" pre-check in `takeTouches` goes, because the flag now covers both the over-the-line case and the in-the-net case. The same refusal has to go into the collision branch in `AiDriver` that hands the ball to a unit, next to its existing `t[9]`, `t[28] != 34` and atlas checks. Otherwise that path would still award a ball that is already over. Sampling the position after the collision instead would keep the bug. Sampling it in the line test would be tied to the wrong moment.

When the keeper takes the ball in his hands in `setCurrentUnit`, two things should happen. The ball should sit where he is, so its y matches his, and he should face up the pitch for his team. Without the facing, the ball he got while facing his own goal gets passed back toward it. Any direction the player holds should only turn him, not move him, while he has it in his hands. I still need to check that the existing in-hands movement code keeps his position when the keys turn him.

The CPU holder logic in `updateUnits` passes to the nearest team-mate, and that nearest mate can be behind him. It should choose among the team-mates in the direction he faces. With that change the corner taker no longer needs a target set for him. He plays it to the team-mate he faces.

Edge cases. The flag is static, so it can leak between tests and between restarts. The test setup must clear it, and it has to be recomputed every frame, not just set. A ball knocked past the keeper and already over when he reaches it must stay his opponents' goal. While the flag is set, the ball must keep its 0x2 or 0x40 state frame after frame until the net flag comes up. The shoot-out branch in `setCurrentUnit` should be unaffected, since the new placement comes before it.

The tests should pin down the following. A shot from the player's unit meets the CPU keeper at his line. The keeper ends up holding the ball at his own y of 31990, then passes with a target y below 31990. The ball is not dead, and the state stays 2. In a second pass, the ball is over the line where the keeper meets it and the keeper is at the goal. No one becomes the current unit on any frame, and the net flag is set within a few frames. The player's keeper, taking the ball facing 128, ends at 0. Held keys turn him to 64 and back to 0 without changing his x or y, and fire sends the ball forward. In the kick-off test, a team-mate straight behind the CPU taker is nearer than the one ahead, and the pass must go to the one ahead.